The Popup activity, which shows a message over the lock screen and then opens the main restaurant screen, is hard to read and maintain. It passes raw numbers for the window feature and window flags, a bare string for the system service, and looks up the main activity by its full class name as text. The static intent field also has a one-letter name. The behaviour should stay exactly the same, but the code should say what it means so that future edits and refactors can be made with confidence.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(2621440), and fetches the keyguard manager with getSystemService("keyguard"). The dialog's click handler builds the launch intent with Class.forName on a hard-coded fully qualified name of MyRestaurantActivity and stores it in a static field called i. All of this works, but nobody can tell at a glance what 1 or 2621440 mean. The string-based class lookup also escapes the compiler: a rename or package move would only fail at runtime, and the empty catch block would quietly swallow it and leave the field null.

I'll replace each magic value with its framework constant. Feature 1 is Window.FEATURE_NO_TITLE. 2621440 is the sum of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so OR-ing those two gives the same bits. "keyguard" is Context.KEYGUARD_SERVICE. For the launch target I'll pass MyRestaurantActivity.class directly, which gives a compile-time reference in the same package. I'll rename i to intent and update both uses in the click handler.

The surrounding try/catch no longer guards anything that can throw a checked exception. It still compiles because it catches Exception, so I'll leave it alone to keep this change narrow. The keyguard handling and the order of finish, dismiss, startActivity and reenableKeyguard stay as they are. A check should confirm that the popup still shows over the lock screen, turns the screen on, has no title bar, and opens MyRestaurantActivity when the button is pressed.